The map from Compose navigation's composable and dialog builder methods to their replacement methods is inconsistent. The default variants point at names defined on the replacement class. The non-default composable (2.7 and 2.8) and dialog entries use hand-typed strings. If a replacement method is renamed, those three entries drift silently and the transformation redirects calls to methods that don't exist. Every replacement name should come from one place.

ComposableMethodNameToIBGComposableMethodNameMap is keyed by getKey() on each ComposeNavGraphBuilderKtxAsmClass method. The comment above it says every entry of that class's methods has a key here. The three default entries already resolve to InstabugNavGraphBuilderKtxAsmClass.defaultComposableMethodName_2_7, defaultComposableMethodName_2_8 and defaultDialogMethodName. The other three use the literals "belmetorComposable_2_7", "belmetorComposable_2_8" and "belmetorDialog". Those literals are the weak spot: nothing ties them to the replacement class, so a typo or rename there produces a method invocation against a missing target instead of a compile error. Other parts of the plugin still hard-code names the same way, such as "composable", "openConnection", "Z" and the "belmetor" extension name. I'm moving those to named constants too.

I'll point the three entries at composableMethodName_2_7, composableMethodName_2_8 and dialogMethodName on InstabugNavGraphBuilderKtxAsmClass. Those names probably still need to be added there, holding exactly the current literal values so behaviour doesn't change. I'm not putting the constants in this file, because the default entries already read from the replacement class and that is where the methods are described.

A test should check that each key maps to the exact expected method name. It should also check that all six ComposeNavGraphBuilderKtxAsmClass methods are present as keys.